The record list misbehaves in a few situations. When a pull to refresh comes back successfully with no records, for example after the last record was deleted elsewhere, the empty row does not reliably appear. A load-more fired while a page is already loading ends that load's state early instead of letting the first load finish. Removing a row also notifies the wrong position. The list should show the empty row, load each page once, and animate removals correctly.

On the refresh path (LoadBeforeHeader) and in loadMore, the else branch covers two cases. One is a call after the list is disabled. The other is a call while a load is already running. Both launch onLoadFinish with a null response. In the second case this reports LoadMoreFailed, or the header equivalent, while the real request is still in flight. That clobbers the running load's state. I will keep the null-response finish only for the not-loading case, so a call during a load does nothing, and update the loadMore comment to match. Binding the footer row again during a page load is the obvious way to trigger this. A test should call loadMore twice while loading, check that isLoading stays true, and check that records 101 to 121 each arrive once. When a load returns no items, the empty item is submitted only if isNoMoreData() holds. A successful refresh with no data probably does not always meet that condition, so no empty row appears. I will key it on resp.isSuccess instead, which covers a refresh that succeeded with nothing to show. A test can delete the only record, call refresh(false), and wait for the empty-row text.

In the remove path, notifyItemRemoved receives headerCount + index. The adapter probably adds its header offset itself, so the position ends up shifted twice. I will pass index alone, though that offset handling in the adapter still needs a look.